The folder pickers in settings only let you move deeper by selecting a folder. There is no way to go up to the parent folder, to reload the current one, or, in the document-tree picker, to type a path and jump to it. Picking a folder, going up and reloading should all update the list, status and hint views the same way, so the picker never shows a stale state.

Right now FileSelectionCallback holds an ActionController and, in both its mode-specific branch and its default branch, sets files[0] to the chosen folder, clears names[0] and the path input, then calls refreshPickerFolder. The new Up and reload actions need the same steps: reset the session, clear the holder, change the current folder, and redraw through one refresh method with the same views. I will use an ArchiveSession, which has reset(), as the shared session type. I will also call a single refreshFolder entry point instead of a picker-only variant, so selection, Up and reload cannot drift apart. A separate controller just for the Up button would duplicate state, so I am not adding one. I am keeping the field name actionController so the rest of this class stays as it is, although the name is now a little misleading.

The constructor's parameter type changes, so every caller has to pass an ArchiveSession. SettingsTask's three constructors and its dialog field need the same change, and every caller of refreshPickerFolder needs a look. For edge cases, Up at the storage root should do nothing, because parentWithinStorage returns null there. In the document-tree picker, an empty path or the current path should just restore the displayed path. A path that resolves outside the granted root, or to something that is not a directory, should show the invalid-path toast and restore the displayed path. Tests should pin down that selecting a folder clears the name and the path input and refreshes the new folder, and that Up at the root leaves the state unchanged.